The database entity classes, including DbCountry, call equality and null-check helpers from a package called `unnamed`, through methods named `a` and `e`. These names say nothing about what the calls do. The entities should use the standard Kotlin runtime helpers instead, so their behaviour is clear and their dependencies are standard.

DbCountry uses `Intrinsics.a` to compare `connectionId` in `equals`. Its constructor uses `Intrinsics.e` to reject a null `connectionId`. From how they are used, `a` is probably a null-tolerant equality check and `e` a non-null parameter check. I still need to confirm that before swapping in `areEqual` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. I could use `Objects.equals` and `Objects.requireNonNull` instead. I'd rather keep the Kotlin helpers, since the sibling entities and DbConnectionState already go the same way. DbConnectionState also drops the other `unnamed` utilities for `CollectionsKt`.

The change is only in naming. The mask logic stays as it is: bit 4 still forces `id` to 0. The field comparisons in `equals` stay as they are too. A test should check that equal and unequal `connectionId` values give the right `equals` result. It should check that a null `connectionId` fails in the constructor, with a message that names the parameter. It should also check that mask 4 still stores id 0.